The dictionary's database code leaks resources. The story, name-by-count-and-sex and name-list reads leave their cursor and database handle open after every call, so open handles pile up over time. When copying the bundled name.db out of the assets fails, the asset and output streams can stay open. A half-written database file is also left behind, so later calls open a broken file instead of retrying the copy. A lookup whose copy failed also tries to close a database it never got. Every read should release what it opens, and a failed copy should leave nothing behind.

Three read methods in DatabaseManager (probably getStories, getNamesByCountAndSex and getNameList) open a database, walk a cursor into a list and return it. They never close either the cursor or the database. The fourth method, probably queryDictionary, already closes its handle after its try/catch. But db can be null there when the copy failed, because the copy method returns null on an IOException. The copy method first creates the target file, then opens the asset "name.db" and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the success path, so an exception in the middle leaks them. Because the file has already been created, the recursive call after a later attempt sees that it exists and goes straight to opening a truncated database.

In the three readers I close the cursor and then the database after the loop, before returning. The cursor is closed even when moveToFirst found no rows. In the lookup I guard the close with a null check rather than changing what callers get back. For the copy I use try-with-resources for both streams, which replaces the manual closes and covers every exit. In the catch block I delete the partial file before returning null, so the next call copies again. Callers still get null on failure.

The same stream leak probably exists in CommonUtils.readAssetText, so I handle its reader the same way. A test should first call queryDictionary so that the database is already copied. It should then record the number of open databases via SQLiteDebug, run the other three readers, and assert that the count has not grown.